Every ad ID request starts a fresh single-thread executor, and nothing ever shuts it down. Its worker thread can linger after the task finishes, so repeated requests pile up idle threads. Each request's background thread should go away once its lookup completes, and callback behaviour must stay the same.

Today, when the context is non-null, the request method calls Executors.newSingleThreadExecutor() and hands it an IdRequestTask(1, this, callback). It never keeps a reference to the executor. A single-thread executor's worker is not a daemon and does not time out, so after the task runs it sits waiting for more work. Each call leaves one more idle thread behind. The null-context path submits nothing and, per the comment, never invokes the callback; that stays as it is.

I could move to one shared executor, but the comment says each request gets its own executor, and I want to keep that design. So I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task that was already submitted. It only stops new work and lets the thread exit once the task finishes, so the callback still fires. A test should confirm that the callback still arrives and that the worker thread ends afterwards.